The call confirmation dialog holds its pending request as `s.c_2`, an unclear type from an odd package. That hides what the field is and ties the dialog to something other than the RxJava subscription handling used elsewhere. The field should use a standard, recognisable type so the code is readable and maintainable.

`CallDialog` keeps a nullable `subscription` field typed as `c_2`, imported from package `s`. The name says nothing. The field's name and the `RxSchedulers` import suggest it holds the handle of an Rx call, probably the price or points lookup through `Api`, so it can be cancelled later. Typing it as RxJava's `io.reactivex.disposables.Disposable` says plainly what it is. It also matches what `subscribe` returns in RxJava 2, so the value the dialog stores should fit without any casting.

I still need to check where `subscription` is assigned and released, probably in the phone number setter and on dismiss. Any call on it must be something `Disposable` has, such as `dispose()` rather than `unsubscribe()`. I also need to check whether other files still import `s.c_2`, and whether the `s` package can go once nothing uses it. A test should show that closing the dialog before the request finishes disposes the subscription, so that `makeCall` and the UI updates no longer run.